The editor test class has a case about the recipe brand cell that cannot build the component it tests the normal way. It reaches a hidden constructor of `IngredientListSection` through reflection, then calls `EditingSupport`'s protected `setValue` by name with a magic row index. That ties the suite to private signatures and to the order of the combo entries, so any internal refactor of the ingredient list breaks it. Please remove this brittle case and its leftover imports, so the editor tests only exercise public behaviour and the rest of the suite stays as it is.

The test `recipeBrandCellTakesAnotherBrandOfTheFoodAndMarksTheRecipeChanged` sets up a brand "Mill Pond", links it to a new food "rye flour", and builds an `Ingredient` row for that food. It then gets the declared `IngredientListSection(RecipeEditor, ColumnViewer)` constructor, forces it accessible, and creates a section over a bare `TableViewer` on a throwaway `Shell`. It calls `loadBrands`, looks up `EditingSupport.setValue(Object, Object)` by reflection, and invokes it with index 2. The inline comment says the choices are blank, "<add new brand>", then the food's brands. Finally it asserts the row's brand name and `editor.isDirty()`.

Every step past the data setup depends on details the class does not promise. These are a non-public constructor signature, the fact that the section is an `EditingSupport`, the protected `setValue` contract, and the position of the first real brand in the combo. If any of the first three changes, the test fails with a reflection exception, not a clear assertion. It also builds a `RecipeEditor` that has never been initialised through the workbench, so what `isDirty` reports there is probably not what a real editor reports. I would rather not keep a check whose failures say nothing about user-visible behaviour.

I considered other options. I could widen the constructor or add a test hook on `IngredientListSection`. But that means changing production code just to serve this one test. The task asks only to drop the brittle case, and no other code file is involved. Rewriting the test against a fully opened editor would be worth doing, but it is a separate piece of work. It would need the real part lifecycle, and I should look at how the other editor tests open their inputs before attempting it. So I will delete the method outright.

Deleting it leaves several imports unused: `Constructor`, `Method`, `ColumnViewer`, `EditingSupport`, `IngredientListSection` and `Ingredient`. I will remove those too, so the file compiles clean without warnings. I will keep `ArrayList`, `List`, `StructuredSelection`, `TableViewer` and `Display`, because the remaining code may still use them. I should check that each one still has a use before leaving it. The brand deletion test just before this one must keep its closing brace, and the `names` helper after it stays untouched. After that I need to rerun the class and confirm the remaining brand and food-group tests still pass. I also need to check that none of them relied on the "rye flour" or "Mill Pond" records that this test used to create.